The certifications view's generated unbinder holds only the programme button and does nothing on unbind. When the view goes away, the click listener and the image field stay attached. Unbinding should release them, consistent with the other view binders.

Right now CertificationsViewUnbinder keeps a reference to certificationButton and nothing else. Its constructor receives the target and throws it away, and no unbind() override is visible, so calling unbind leaves the button's click listener in place and leaves target.mImageView pointing at the view. The cause is simply that the target is never kept, so the unbinder has nothing to clear. I'll store the target in a private field. In unbind() I'll copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is null, and then null the stored field. After that I clear mImageView, remove the button's listener and null the button. This follows the pattern I'm applying across the other binders.

The main edge case is a second unbind call, and the null-target guard covers it. A test should bind once and then call unbind. It should check that mImageView is null and that the button no longer has a click listener. It should also check that a second unbind throws IllegalStateException.